When the host app goes to the background and comes back, the runtime's resume always restarts the background music, even if the game had paused it itself. A game that paused its music expects it to stay paused across a host pause and resume.

Today `onPause` pauses the background music and all effects. `onResume` calls `EGTAudioEngine.resumeBackgroundMusic()` no matter what. The runtime keeps no record of whether music was playing when the host paused. So music the game had deliberately paused starts again when the app returns. The fix is to read `EGTAudioEngine.isBackgroundMusicPlaying()` in `onPause`, before pausing, and store it in a field. `onResume` then resumes music only when that field is set.

I considered tracking the game's own pause calls inside the audio engine instead. Sampling the state at the host's pause is simpler and stays within this class. Effects keep the unconditional `resumeAllEffects`, because only the music issue is in scope here. One case to watch is a resume with no pause before it: the field defaults to false, so no music starts. A test should have the game pause its music, then run the engine's onPause and onResume, and assert that the music is still not playing.